The image cut screen uses bare numbers where Android already has named constants. The result code is written as -1 and the API level as 11, so each needs a comment to explain it. The values should be named so the code reads clearly and matches the sibling activities.

Today onActivityResult compares resultCode with -1, and the comment explains that -1 is Activity.RESULT_OK. When resultCode is -1 and requestCode is 123, it passes -1 back through setResult and finishes. In the custom view, a check against SDK_INT >= 11 decides whether to call setLayerType with LAYER_TYPE_SOFTWARE, so the stroke shadow draws under the dashed path. These values are the same as RESULT_OK and Build.VERSION_CODES.HONEYCOMB. Behaviour does not change, because the named constants hold the same values. I only need to make the code say what it means and trim the comment that was decoding -1.

The shadow-layer check needs Build imported. I should make sure android.os.Build is imported, or add the import, because the current line spells out android.os.Build in full. I am leaving the request code 123 alone here; whether it should get a name probably needs a look at whoever launches it. Other activities are getting the same kind of cleanup. A test should confirm that a RESULT_OK result for request 123 still forwards RESULT_OK and finishes the activity.